In the user share dialog, the WhatsApp, Facebook and LINE share callbacks declare their parameters with placeholder names like p0 and p1. The log lines then read "$p0" and "p1?.message", which tell a reader nothing about what is being logged or which argument is the platform and which is the error. I'd like these callbacks to use descriptive parameter names so the share logging is easy to read and maintain. Behaviour and log output must stay exactly the same; this is only a readability cleanup across all three platforms.

Three sharing paths in the dialog build a ShareAction for WhatsApp, Facebook and LINE. Each sets the platform, attaches a UMWeb built from shareUrl, and passes an anonymous UMShareListener. Each listener overrides onStart, onResult, onError and onCancel and only logs under TAG. The parameters are named p0 for the SHARE_MEDIA argument and p1 for the Throwable in onError. onResult interpolates $p0 into its message and onError reads p1?.message. That works, but someone reading onError has to work out what p1 is from its type.

These names carry no meaning, and the same unclear code is copied into three listeners. The fix is a plain rename. In all four callbacks the SHARE_MEDIA parameter becomes platform. The Throwable in onError becomes t, which is short, but it is a common and widely understood name for a throwable in a one-line log callback. Every use moves with the rename: $p0 in onResult becomes $platform, and p1?.message in onError becomes t?.message. onStart and onCancel never read their parameter, so only their signatures change.

I considered pulling the three identical listeners into one shared listener object or a small helper. That would remove the duplication the code clearly has. It is a bigger step, though, and the task is only about readable names. I'm keeping the three inline objects so the change stays a mechanical rename that is easy to review. Folding them together could be a separate cleanup. I also don't want to change the log strings, the TAG, or the call chains around setCallback, because anyone filtering logcat may rely on the current text.

Kotlin lets an override use parameter names that differ from the interface declaration. The only cost is a possible IDE warning about mismatched names if the interface declares different ones. Renaming keeps every signature compatible, because nullability and types stay as SHARE_MEDIA? and Throwable?. The safe call on t?.message has to stay, since the error can still be null. I need to edit all three listeners consistently so none of them is left with p0/p1. I also need to confirm that no stale reference remains inside the bodies, for example a leftover $p0, which would fail to compile. No other file should need touching, because these listeners are anonymous and local to the click handlers.

Testing is mostly a compile check. The dialog's share buttons are hard to unit test because they call the Umeng SDK. It is enough to build the module, trigger each share in a debug build, and check that the onResult and onError log lines still show the platform and the error message exactly as before.